The organization and activity tests never open the place picker. A shared helper fakes its result with a made-up place. The sign-in location and the event and organization addresses therefore go through the app untested. The wanted behaviour: these tests pick a place the way a user does, by searching a keyword and tapping a result. They should then assert the real address the picker returns.

In this event detail test, after tapping tv_signin_location I call CircleSteps.pickPlace(sign, "怀柔水库"). That helper waits for the started intent, checks that it targets LocationSearchActivity, and answers with a hand-built LocationSearchResultEntity whose address is the title plus "1号". So the assertion on et_signin_address only confirms that the screen echoes my own invented data. The real picker, with its map list, search box and POI list, never runs. HomeTestSupport is getting a keyword-based pickPlace that grants the location permissions, opens LocationSearchActivity, types into et_search and taps the first row of rv_poi_list. I'll use that, not keep a second faked version in CircleSteps, and delete the CircleSteps helper.

The expected values must now come from what the map search returns for the keyword. For "北海", the address I expect is "西城区文津街", and tv_signin_time should contain "北海公园", which is the found place's title and not my keyword. The CreateWelfareOrg and CreateEvent tests move to 雍和宫 and 朝阳公园 in the same way. The sign-start-time assertion is unaffected. The test should pin the real address and title that reach both the sign-in form and the detail screen.